On Home, when a reload of the match feed fails after rows were already shown, the error message appears but the old rows can stay on screen, and tapping one probably reaches into a list that is now empty. After a failed reload, Home should show only the error, with no rows left to tap.

In HomeFragment the reload clears the match list before the request goes out. The error listener only makes errorText visible, sets the "something wrong" text and stops the swipe refresh. The adapter is never told that its data shrank, so the RecyclerView keeps the rows it last bound. Those rows are stale views over an emptied list, and a click on one probably indexes past the end. The fix belongs in onErrorResponse: call matchAdapter.notifyDataSetChanged() there, next to the visibility changes. Emptying the list in the error path instead would only repeat what the reload already did, and the adapter would still not know.

The existing HomeTest cases cover a first load that fails. The case I need is a failure after a good load. The test opens Home with the stub feed, stops the feed server, and advances the main looper by fifteen seconds, probably long enough for the timed reload to run and fail. It then settles and checks that the error text is visible. Next it clicks every child still in matchList, which must not crash, and it asserts that matchList has no children.